Opening the recruitment posting screen to create a new job fails to load the welfare tag list. The request for a new posting builds a malformed URL, so the server does not get a proper token parameter. Separately, reading the bundled city JSON leaves its reader open. New postings should load their welfare tags correctly, and the asset reader should always be released.

When no recruitId is present, the activity calls initData with "apps/job/add_recruit&token=" plus the user token, as request type 0. Because there is no query separator, the token ends up glued onto the path rather than sent as a query parameter. The server then probably treats it as an unknown route or an unauthenticated call, and the welfare tag list never arrives. The edit branch already builds "apps/job/add_recruit?id=...&token=...". The fix is to use "?" before token in the new-posting branch. Only that one character changes, so the path and the request type stay the same. A test should check that the URL built for a new posting contains "add_recruit?token=" and that the edit URL is unchanged.

In readFromAsset, the BufferedReader over the class-loader asset stream is never closed, on either the success or the failure path. I'll declare the reader outside the try, initialised to null, and close it in a finally block only if it isn't null. An IOException from close is caught and logged, so that method's existing behaviour holds: it still returns null on failure. Closing the BufferedReader also closes the wrapped InputStream. If getResourceAsStream returns null, the reader construction throws and bufReader stays null, so finally skips the close. The method then returns null as before. Try-with-resources would be tidier, but the explicit finally needs only one new import, IOException.